The photo filter code calls OpenCV through names that don't match the library's public Java API. Examples are `Imgproc.f`, `Core.a`, `mat.f`, and the `qp.a_2` and `qp.b_2` imports. The code probably doesn't build against the real OpenCV artifact, and nobody can tell which operation each call is meant to be. The same problem runs through the scanner utilities, the scan processor and the camera screen. I want the shadow, contrast and enhanced-gray filters to use the standard OpenCV calls and types. Their current behaviour must stay the same: colour conversions, brightness scaling, and the gamma lookup curve.

Today every OpenCV call in `PhotoFilter` goes through an unclear single-letter method or a type from the `qp` package. `applyShadowFilter` runs `enhanceScan`, converts the result to gray, and maps it through a curve table from `buildCurveLut`. `applyContrast` scales the pixel values by 0.25 + 1.5 * strength and swaps BGR to RGB. `applyEnhancedGray` takes that result and converts it to gray. `buildCurveLut` packs the `ys` values into a `b_2` and converts it with `a_2.a`. The letters can't be mapped one to one. `Imgproc.f` is a colour conversion, yet `mat.f` is a scale-and-convert, and other files use `e` and `g` for that same conversion. So I have to pick each real call from its arguments and comments, not by renaming one letter everywhere.

From the arguments, `Imgproc.f` with a `COLOR_BGR2*` code is `cvtColor`. `Core.a` with a source, a table and a destination is `LUT`. `mat.f(out, -1, alpha)` is `convertTo` with a scale factor. `b_2` built from an int array is `MatOfInt`, and `a_2.a` is `CvType.CV_8UC1`. The 8-bit conversion matters because `LUT` writes its output at the table's depth. `MatOfInt` holds 32-bit ints, so the in-place `convertTo` has to produce `CV_8UC1`, and any value outside 0–255 is clamped. Converting a `MatOfInt` into itself leaves a Java object typed as int that actually holds bytes. That probably works, but it deserves a quick look.

The scanner utilities, `ScanProcessor` and the camera activity need the same treatment, along with any other file still importing from `qp`. A test should pin down the table from `buildCurveLut`: it must be `CV_8UC1` with the 256 entries `LUT` requires. It should also check that the shadow and enhanced-gray filters return one channel, and that contrast at strength 0.5 scales by 1.0 and only swaps the red and blue channels.